On the Home screen, the carousel of the user's own matches does not reliably come out as tall as a match card. When it first appears, and again after the user saves a team for another match and returns to Home from another tab, its height can be wrong until something else forces a relayout. The carousel should be exactly as tall as the match cards below it, whether it holds one match or several, from the first frame it shows. The current check only asks for a height that is roughly right, which lets the fault slip through.

MyMatchesCarouselView overrides onMeasure. It walks the children of its ViewPager and takes the tallest card's height as its own. The trouble is that a ViewPager makes its pages while it measures. On the carousel's first measure pass, or right after the adapter changes, the pager may have no page views yet, or stale ones. The loop then finds nothing to size against, and the carousel probably settles on a height that has nothing to do with the card until a later pass fixes it. The test hides this. It forces a layOut on the decor view and only asserts that the height is above zero and below twice a card's height.

The direct fix is to call super.onMeasure before the loop. That measures the pager once, so its pages exist, and then the tallest card's height can be read. I could instead post a requestLayout after the adapter is set, or leave the test's manual layOut in place. Both depend on a second pass happening, and that is the fault I want gone. Measuring inside the same onMeasure keeps the answer right on the first frame. The doc comment should say why super is called first.

The edge cases are the first showing with one match and a later showing with two matches after a tab round trip. In the second case the adapter count changes and the view is re-shown from the bottom bar rather than laid out fresh. The height must still match one card, not the sum of them or the screen's remaining height.

The test should pin exact equality. I'll add a small helper that idles the main looper in 50 ms steps until the carousel is shown, has a non-zero height, and its ViewPager adapter reports the expected count. Then I assert its height equals the first match_card row's height. I check this once at open with one card, and again after saveTeam and the More-then-Home switch with two cards. The manual layOut call goes away, since the app's own layout is what I want to check. The test needs a ViewPager import for the cast.